Several methods in the application class store a value in a local variable only to return it on the next line. In the nullable long getter and in getPreferredLanguage, temporaries like `value`, `l` and `l_string` add noise. The code should read directly, with behaviour unchanged.

The long-preference getter checks that sharedPref is non-null and contains the key. It then reads the value into a local `value` and returns it, so the caller still gets null for an absent key. getPreferredLanguage takes Locale.getDefault(), pulls its language into `l_string`, and builds `preferred_language` from the "user_language" preference with the lowercased device language as the default. Then it returns that variable. None of these locals is reused, and the comment already explains the fallback.

I return the getLong call directly and inline the locale expression into the getString default. The default is still computed eagerly, so behaviour is identical. The same cleanup of redundant locals, casts and qualified names is going on across the project. A test should pin down that the getter returns null when the key is missing and the stored value when present. It should also check that the language getter returns the stored value, or the lowercased device language when nothing is stored.